The permission checks in the settings dialog click listener compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. This tidy-up should make those comparisons read clearly. It belongs with similar cleanups in the permission dialog handler and the folder list screen. Behaviour must stay exactly the same.

In SettingsDialogClickListener, the click path checks READ_MEDIA_VIDEO on API 33 and up and READ_EXTERNAL_STORAGE below that. In both branches, when PermissionCompat.checkSelfPermission returns 0, it dismisses DialogHolder.dialog and returns. The 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. That is the whole problem here. It is readability, not a bug.

I'll use PackageManager.PERMISSION_GRANTED and add its import. I prefer that to a local constant or a comment, because the framework constant is what checkSelfPermission is documented against. It also matches the replacements I'm making in PermissionDialogClickHandler and FolderListActivity. Those files get PERMISSION_DENIED, Window.FEATURE_NO_TITLE, View.VISIBLE/GONE and RecyclerView.VERTICAL in the same sweep.

The constant's value is 0, so the compiled comparison is identical. The SDK_INT branch, the dismiss and the early return all stay untouched. There is no new edge case. A test only needs to confirm that a granted permission still dismisses the dialog on both sides of the API 33 split.